The sentinel object that composable code compares against to detect an empty remembered slot lives on a holder named `SharedPool2`. That name says nothing about what the value means. Every remember-style check in the calendar UI utilities and the many composable lambdas reads `SharedPool2.sharedPool`, so a reader cannot tell these are "nothing remembered yet" tests. Readers also risk mixing the holder up with unrelated pools. The holder should carry a name that states its role as the composer's empty-slot marker, used the same way at every call site.

Today each remember pattern in CalendarUiUtils reads the composer's remembered value, through `rememberedValue()` or `Q()`. It compares that value to `SharedPool2.sharedPool`. When it matches, or when an input changed, it builds a fresh object, such as an `OffsetLambda`, a `DefaultValueSupplier`, a mutable state or a `PressHandler`, and stores it back. The logic is sound, but the holder's name hides the intent: `SharedPool2` reads like an allocation pool, not the sentinel that marks an empty slot.

I plan to rename the holder to `ComposerEmptySlot`. I will keep the field name `sharedPool`, so only the class reference changes, and every comparison keeps the same object identity and the same conditions. I considered adding a second alias class that points at the same object. I would rather not, because two names for one sentinel invites drift, and the identity comparisons only hold if there is really one instance. For the same reason I am not renaming the field now: it would double the call-site churn across files for a smaller gain in clarity.

The rename has to reach every reference at once, or the build breaks. That means the five sites in CalendarUiUtils plus the composable lambdas that cache the marker in a local: ComposeBlockLambda, ComposeListLambda, PanelContentLambda, RotaContentLambda, EventDatesContent, TagPickerContent, JumpToMonthContent, RememberSaveableHolder and others. I still need to search the project for any remaining `SharedPool2` references, including any imports. Behaviour should not change. A useful check is that first composition still creates each remembered object exactly once, and that recomposition with unchanged inputs reuses it. That pins down that the renamed holder still exposes the very same sentinel instance the composer reports for empty slots.